WheelHandler, which drives the wheel's fling and settle animation, still uses placeholder names. Its constructor argument is paramWheelView, the message parameter is paramMessage, and the scroller's current position sits in a variable called i. A reader has to work out from context what each one holds. The names should say what they are, so the scroll loop is easier to follow and review. Behaviour must stay exactly as it is.

Today handleMessage advances the scroller with computeScrollOffset and reads getCurrY into i. It subtracts that from wheelView.scrollStart to get the step, stores i back into scrollStart, and calls scrollBy when the step is nonzero. When i is within one pixel of getFinalY it force-finishes the scroller. It then reposts paramMessage.what while the scroller is still running. Otherwise it calls finishScrolling if what equals scrollMessage, and stopScrolling if not. The comments already explain the intent, but the names i and paramMessage work against them. I plan to rename i to currY, which matches the getter it comes from. paramMessage becomes msg, the usual name for Handler.handleMessage. The constructor parameter becomes wheelView, which shadows the field in the same way this.wheelView already expects.

This is a rename only. I am not touching the odd bare call to getFinalY, whose result is thrown away inside the finishing branch. I am also not touching the sign convention or the threshold, since any of those would change behaviour. I need to update every use in the method, including the reposted msg.what and the scrollMessage comparison, so none of the old names are left behind. Nothing outside this file refers to these locals or parameters. Existing fling tests, if any, should pass unchanged: the same scrollBy deltas, termination within a pixel, and the same finish-versus-stop choice.